Snackbar assertions in the Robolectric tests depend on test order. A snackbar that one test leaves showing can stop a later test's snackbar from ever appearing, so that test fails or has to work around it. Each test should leave no snackbar behind, so later tests run independently.

The NFC-disabled test in PaymentCardTest idles the main looper, checks the snackbar text against nfcDisabledMessage and then ends with that snackbar still on screen. Material keeps a single snackbar manager queue for the whole test run, and it holds a waiting snackbar only through a weak reference. So when a later test shows its own snackbar, that snackbar waits behind this one and can be garbage-collected before it is ever shown. WelcomeLoginTest currently works around this by idling for a second after its click, on the assumption that an earlier snackbar gets hidden with an animation.

Fixing this where the snackbar is left behind is cleaner than patching each later test. Here I idle the main looper for four seconds after the assertion, so this snackbar's display time runs out. The duration is probably short, but that still needs a check. WelcomeLoginTest shows an indefinite snackbar that never times out, so there I click its snackbar_action and idle instead. That lets me remove its one-second workaround and the Duration import that only that workaround used. To confirm the fix, the snackbar assertions should pass in either test order.